The alternate (light-on-dark) style of the avatar views is meant to give them a white fill, but the fill comes out invisible. The picture view's border and fill also stop short of its right and bottom edges, leaving a visible gap. The alternate style should show a solid white background, and the border should sit flush with all four edges of the view.

In `applyAlternateStyle`, `setFillColor(0xffffff)` passes an int whose alpha byte is zero. Android reads colours as ARGB, so the fill is fully transparent white. Worse, the draw code only fills when `fillColor != 0`, so a transparent fill still passes that check and then paints nothing visible. The fix is to pass the opaque value `0xffffffff`. `CircularAvatar` and `TeamLogo` use the same call with the same mistake, so they need the same correction.

The geometry is also wrong. Both the stroke rect and the fill rect run from `strokeWidth / 2` to `viewWidth - strokeWidth * 2`. A stroke is centred on its path, so the right and bottom edges should be at `size - strokeWidth / 2`, matching the left and top inset. With a 100x80 view and a stroke of 2, the old rect ends at (96, 76) and leaves a strip uncovered. The new one ends at (99, 79). I'll change both rects and the comment that explains the coordinates. A test should pin down that the alternate style produces an opaque white fill. It should also check that the drawn rect's far corner for that 100x80, stroke-2 case is (99, 79).